The adapters and fragments that build our screens still cast every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)`. Since the Android SDK made `findViewById` generic, these casts are redundant and produce IDE/lint warnings across the codebase. Please clean them up so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In `HomeListAdapter.getView`, a new row is inflated from `R.layout.home_list` on every call. The code then looks up the label, the note and extended-note `TextView`s, and the `ImageView`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts add nothing. Dropping them leaves the same runtime check in place: a wrong layout type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK that has the generic signature. The same cleanup applies to `TimeWindowListAdapter`, `PlaceOverviewFragment`, `ReadingParametersFragment`, `ActualValuesListAdapter` and `PlaceListAdapter`, plus probably a few other classes.

I'm not using view binding or a ViewHolder refactor here. Either would change structure and behaviour, and the goal is just to remove warnings. Calls whose result is used directly, such as `view.findViewById(...).setVisibility(...)`, already need no cast and stay as they are. There is no logic to test. The check is that the project still compiles, and that each list row shows the same text, note visibility and image as before.